Sending a backup from Settings > Backup is broken. When I open the restore list, pick a saved backup file and choose Send from its menu, the share hands other apps a plain file path. Current Android versions refuse those across apps, so the send either fails or the receiving app cannot read the file. Send should give other apps a link they are allowed to open, so backups can go to mail, chat or cloud apps. The rest of the backup flow also needs tests: saving to storage, opening a backup from a file manager, and refusing other files.

Today the Send item in the per-row popup of BackupListAdapter builds an ACTION_SEND intent with type "application/vnd.novalauncher.backup". It puts Uri.fromFile of the FileBackup's file into EXTRA_STREAM and starts a chooser titled "Send backup". A file:// Uri handed to another app is rejected by recent Android: the platform throws when the intent leaves the process. Even where it gets through, the receiver usually has no permission to read the launcher's storage path. So the feature looks present but does not work for the people who use it.

The fix is to build the stream Uri with FileProvider.getUriForFile, using host.getContext() and the authority "com.qualemex.launcher.fileprovider". That produces a content Uri that another app can read. I prefer this to turning off the strict-mode VM policy, which only hides the check and still leaves the receiver unable to read the file. I also prefer it to copying the backup into some public folder first, which adds stray files and a second copy to keep in step. The support library's FileProvider is already available next to ContextCompat, so there is no new dependency. The comment there should now say the stream is a content Uri through the FileProvider.

Other parts have to agree with this. The manifest needs a provider entry with that exact authority, and its paths resource has to cover the directory backups are written to. Those are external storage under data/com.qualemex.launcher/backup and possibly the cache directory. I still need to check whether such an entry exists, because getUriForFile throws for any file outside the configured roots. The chooser intent probably also needs the read-grant flag so the target can open the stream. I'll confirm how the chooser passes that on.

For the tests, BackupTest gets a full round trip. First, the manifest must request WRITE_EXTERNAL_STORAGE, and the permission is granted. With backup_location set to "USB", the test opens SettingsActivity and goes into the backup fragment through onPreferenceTreeClick. Creating a backup with an empty name must write nothing and show no toast. Naming it "mine" must create mine.novabackup in that directory. Next, the restore dialog's ListView has to contain a row for "mine". Clicking its menu and choosing send should start a chooser whose inner intent carries a content Uri with the fileprovider authority. Opening that Uri through the ContentResolver must yield data that BackupUtils.containsPreferences accepts. That last check shows the provider really serves the file, not just a well-formed Uri.

Two more tests cover opening files from outside. A backup written with BackupUtils.writeBackup into the cache directory is opened as ACTION_VIEW with type application/octet-stream, the way a file manager sends an unknown file. It must resolve to RestoreBackupFileHandler. The handler must ask first. After the positive button, a marker preference removed after saving comes back, and the next started activity is NovaShortcutHandler.component. A plain text file must instead be refused with the toast "Can't open file", and the handler must finish.

The handler checks the file in the background, so the helper polls up to 200 times. Each round it sleeps 10 ms and idles the main looper, stopping once a dialog appears or the activity is finishing. That keeps the tests deterministic without fixed waits. One edge case is the octet-stream type itself: the handler's intent filter has to match it, or file managers that do not know the extension would never reach it. The resolveActivity assertion pins that down.